When the keyboard is made smaller, the settings grid scrolls and its cells get reused. A settings item that is on can then appear dimmed, as if it were off, because its cell last showed an item that was off. Items that are on should always show at full opacity. Separately, the top row setting should also show as dimmed when it is off.

In the SettingPageView bind code, each item is matched to a preference key in a switch. If that preference is false, the icon and name get settingPalettesViewParam.disabledAlpha and the disabled icon is swapped in. The on path does nothing to alpha. The comment assumes an item that is on keeps its normal look, but RecyclerView recycles holders. A holder that last showed an off item keeps the lowered alpha when it is rebound to an on item. The fix is an else branch that sets normalAlpha on mIcon and mName. I'm resetting alpha on every bind because that is cheaper than clearing it when a view is recycled. The top row addon (-10005) also needs a case using settings_key_top_row_addon, with false as the default.

For the test, I set the keyboard height scale to 0.75f so the grid actually scrolls. Then I turn autocorrect off, scroll the grid down by 400 and back up by 400, calling layout after each scroll, and assert the height item's icon alpha is 1f. Height has no backing preference, so a leftover dim on it can only come from the recycled holder.